The kick-out notification handler posts its logout event through an opaque call, c.c().l(...), and takes LogoutEvent from app.event. Other screens are moving to the standard EventBus. This handler should post the logout through that same bus, so a kick-out still logs the user out.

Today KickOutHandler checks that the kick-out's uid and udid match this user and device. When they do, it turns a null toast into an empty string and hands a LogoutEvent to c.c().l(...) from iw.c. It is unclear what that call does, and it probably won't reach subscribers that now register with org.greenrobot.eventbus.EventBus, as HomeFragment does. If the post goes to a different bus than the one listeners use, a kicked-out user simply stays logged in. So I'll post with EventBus.getDefault().post and keep the uid/udid guard and the empty-string fallback as they are. I'll also import LogoutEvent from the event package rather than app.event, on the assumption that the class lives there now. That needs checking.

Every LogoutEvent subscriber still needs a look to confirm it registers on EventBus.getDefault() and imports the same LogoutEvent class. A mismatched type would quietly drop the event. A test should check that a matching uid and udid posts exactly one LogoutEvent. It should also check that a null toast comes through as "" and that a mismatch in either field posts nothing.